The contacts bottom panel creates a new font for the details label every time the panel is built, and that font is never released. Opening and closing the panel repeatedly leaks native font handles, which can eventually exhaust system resources. The font should be freed when the label goes away, and the label's look should stay the same.

In ContactsBottomPanel, lblDetails gets its font from a bare new Font(Display.getCurrent(), "Segoe UI", 10, SWT.NONE) that is passed straight into setFont. SWT does not dispose a font just because a widget uses it. Since nothing keeps a reference, nothing can ever free it. Each time the panel is built, one more OS font handle is leaked.

I'll keep the font in a final local and add a DisposeListener to lblDetails that disposes it, so the font lives exactly as long as the label that uses it. I could have made it a field and overridden dispose on the panel. But Composite.dispose isn't reliably called for children, and a listener on the label itself is the most local owner. A shared static font or a registry would stop the repeated allocation, but that is a bigger change than fixing the leak needs. Nothing else has to change, though other hand-made fonts or colors in this class probably deserve the same check. A test should create and dispose the panel and then assert that the label's font reports isDisposed().